The reconciliation group classes (the Afstemningsgruppe groups for BPR965, BPR955, BPR1003 and the BPR965 Group2 group) each point at their own copies of the same cached values. These include the connect-to-row-manager result and argument types, the empty else-action list, the IsEvalOn argument types, the row-manager name choices per mode, the accounts-and-value types, the row-name fallback and suffix strings, and the child field names. The copies sit under differing Cache groupings and names. The Cache is being consolidated into shared entries. Each group should use those shared entries so duplicates can go and the groups keep compiling and behaving consistently.

This group builds its expression tree in the constructor and reaches into Cache for many of the constants it needs, while the integer values, Type.typeBool and ValueNothing come from elsewhere. The Button handler calls BKFieldConnectToRowManager with a result type and argument types taken from PageFieldKeys, and uses an empty ActionList when not connected. The attr[160] switch picks row-manager names from TextKeys. The IsEvalOn restrictions use PageFieldKeys.isEvalOnArgTypes. The refetch calls GetAccountsAndValueEngOnRowManager with a type from ValueKeys. The row-name expression takes its fallback and suffix from ValueKeys. The four sub-fields get their names from PageFieldKeys. The sibling groups hold the same values under other names, such as Cache.part1 in BPR955 and RowManagerNames and SharedConstants in BPR1003. The same tuple type or type array therefore lives in several places.

The need is consolidation. The Cache now exposes one shared entry per value: PageFieldKeys for argument and tuple types, arrays and field keys, plus groupings like AccountingReportStrings, BusinessIncomeLabels and HousingAssociationStrings for strings and the accounts-and-value type. Every group has to reference those entries instead of its private aliases, or the old aliases cannot be deleted. I am re-pointing references here, not adding a layer of indirection. Keeping the old names as forwarding fields would be possible, but it keeps the duplication the cleanup is meant to remove.

The risky part is the attr[160] switch. Before, modes 1 and 3 shared one entry and modes 2 and 4 had their own. Across the shared pattern the other groups follow, mode 1 maps to ElementGuid33 and mode 2 to ElementGuid34. Mode 3 also maps to ElementGuid34, so it now shares the mode 2 entry rather than the mode 1 entry. I will apply the same mapping here so all groups stay aligned. I still need to confirm that this is the intended row-manager selection for mode 3 and not a slip. For mode 4, the other groups use ElementGuid35. In this file the entry that holds the matching value appears to be HousingAssociationStrings.keyD1F0BB78, and I need to verify it carries the same string before relying on it. The fallthrough to an empty list is unchanged.

The rest is mechanical but order-sensitive. connectFieldResultType becomes tupleType169 and connectFieldArgTypes becomes typeArr170. notConnectedActions becomes exprArr18. isEvalOnArgTypes becomes typeArr14, and both IsEvalOn restrictions must change. accountRowsType becomes AccountingReportStrings.ReportLineListType and accountsAndValueArgTypes becomes typeArr174. rowNameArgTypes becomes typeArr30, and the fallback and suffix become ValueLabel and PostTypeReference. The field names become fieldKey49, fieldKey150, fieldKey42 and fieldKey40, in the existing subNode order, which buildRef depends on. The numeric suffixes don't always match the attr indices, so I must match by value, not by number.

Beyond this file, the BPR965 Group2 group, the BPR955 and BPR1003 Afstemningsgruppe groups, and probably other groups that shared the old aliases need the same treatment. The old Cache names can only be removed once nothing references them. A full build will show any remaining users.

Tests should pin down behaviour, not names. For each attr[160] value from 1 to 4 and one other value, the row-manager list should match what each group is meant to produce, the last case being an empty list. Mode 3 and the BPR965 mode 4 entry need particular care. The row name should still fall back and get its suffix as before. The four child fields should keep their names and order. The connect handler should still assign attr[55] and attr[56] on success and do nothing otherwise.